The event batch uploader's periodic flush is scheduled through an unclear helper object, `com.appsflyer.a_2(this, 8)`, from an unrelated package. Storing a single event also calls an `insert` method on the DAO implementation that does not fit how the store actually inserts rows. The scheduled task should plainly run this uploader's own flush, and stored events should go through the store's real insert path, so the code is readable and behaves correctly.

Right now the scheduler runs `new com.appsflyer.a_2(this, 8)` with a fixed delay. It is unclear what that object does or what the 8 selects, and it ties this class to something outside it. The intent is simply to flush pending events `maxEventsWaitTime` seconds after the previous flush finishes, after a 5-second initial delay. So I'll pass a method reference to `flushEvents` and keep the same delay, period and time unit. The existing behaviour stays in place: a non-positive wait still throws inside the try block and gets logged, so no periodic flush is set up. I need to confirm that `flushEvents` exists with a no-argument signature that fits a Runnable, and that nothing else still relies on the old helper.

In the single-event store path, the cast `StoredEventDaoImpl` is called directly with `insert(events)`. Inserts on that implementation probably go through its `insertAdapter` field. I'll route the call through `insertAdapter.insert(events)` and leave the timestamp setting and exception logging as they are. That field has to be reachable from here, which may need a visibility change in the DAO class. A test should check two things: a scheduled tick calls `flushEvents`, and storing one event persists exactly that event with its timestamp.